Every service hosted on our platform exposes all actuator endpoints over HTTP by default, including ones like env that reveal configuration. The default should expose only health and info on the web. A hosted example service should still answer its health endpoint while the environment endpoint is no longer reachable over HTTP.

Today the default environment post-processor sets management.endpoints.web.exposure.include to "*", so every hosted service publishes every actuator endpoint on its web port. The fix itself is a change to that default value, which becomes "health,info". The existing DefaultEnvironmentPostProcessorTest already asserts the property value, so it has to move from "*" to "health,info". A property check alone doesn't prove what a running host serves, though, so I also want the example host test to hit the real server.

In ExampleHostTest, after the H2 datasource check, I get the port from the ServletWebServerApplicationContext via getSourceApplicationContext and issue plain HttpURLConnection requests. I read only the status code and disconnect in a finally block. /actuator/health should return 200 and /actuator/env should return 404. I use a bare JDK connection rather than Feign or a Spring client, because the host test shouldn't depend on client wiring just to read a status code. Checking both a positive and a negative endpoint pins the narrowed exposure from both sides.